Across the app, LiveData holders like LuckyWinHolder refer to androidx lifecycle types by opaque short names such as `ab`, which makes the code unreadable and hard to maintain. The fields and getters should use the real, recognizable androidx type names instead.

LuckyWinHolder keeps a win list and an empty-state flag in `androidx.lifecycle.ab` instances and exposes them through getWinList and getEmptyState. The constructor creates the list holder empty and the flag with an initial value of true, and elsewhere it calls `emptyState.b(true)`. That usage matches a mutable LiveData, so I am switching the import, field types, constructor calls and getter return types to MutableLiveData. The method calls such as `b(...)` stay as they are, because renaming members is a separate concern. Whether they resolve correctly against the named type still needs checking.

This is not a one-file edit. FollowManager, GiftManager3, HotTagRepository and HomeActivity use the same `ab` alias and need the same rename. Callers of these getters, which probably observe them, also need a look so that the return types still line up. A build check that everything compiles is the main thing to confirm. Another check is that the flag still starts out as true.